Several Robolectric tests repeat the same steps for opening Advanced with the default password and for backing out of the home page and confirming the exit prompt. The copies are long and can drift apart. The tests should share one version of each flow so they stay consistent and easy to read.

In DelayPageTest, the test that returns to the home page sends a back key, runs AppHost for 100, and then sends a second back key. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and runs for 50 before checking isFinishing. ConnectionTest repeats the same exit steps, though it keeps the dialog in a local variable. It also repeats, as does PhoneLayoutTest, the steps that click btn_advanced, enter "888888" into ed_password and press btn_msg_yes. The Connected helper class already holds shared steps such as click, view, dialog and page, so these two flows belong there as small static methods.

In this file I only replace the second back press, the dialog click and the 50 run with Connected.exit(a). The first back press and its 100 run stay in place because they are what moves the test to the home page. The helper does exactly what the inline code did, so the assertions stay unchanged. After the swap, the AlertDialog and ShadowAlertDialog imports are no longer used here. The helper uses fully qualified names so that Connected needs no new imports. The existing assertions on isFinishing and on the reopened mainFragment still pin down the behaviour.